ReactorGlow no longer fits the AnimatedSprite base class it extends. It still sets and reads sprite members and helpers by names the base class no longer uses for its colour, timing and state, so the class is out of step with it and probably does not compile. ExhaustFlame has the same problem and is being brought in line too. ReactorGlow should use the base class's current names. It must keep its look unchanged: the same red, mostly opaque glow, the same numbers, and the same pulsing quads and line scaling.

Today ReactorGlow's constructor fills `tint` with red at 0.9 alpha and sets `spread` 45, `glowSize` 4, `glowLength` 6, `flameWidth` 5 and `layers` 2. `render()` returns early on `!isOnScreen()` and `!ready`. It also positions the two clipped quads at `posY ± spread * pulse.value() * .43f` and scales the line by `pulse.value()`. The base class now exposes these as `color2`, `duration`, `fadeIn`, `fadeOut`, `amplitude`, `frames`, `isActive()`, `finished` and `timer`. The mapping is one to one, and ExhaustFlame is being moved across the same way.

I will rename the members and keep every literal and formula unchanged, so the output stays the same. I could add the old names back to the base class as aliases. I won't, because that leaves two names for one piece of state and hides later changes in meaning. The new names don't describe how this class uses them. `duration` ends up as a spatial offset multiplier for the quads, and `amplitude` carries what was a flame width. I keep that use as it is rather than redesign it here. The guards need a check. Rendering used to wait for `ready` and will now wait for `finished`, and `isOnScreen()` becomes `isActive()`. I still need to confirm in the base class that these two are true when the old ones were. If they aren't, the glow could stop drawing or start at the wrong time.

Other AnimatedSprite subclasses probably need the same pass, and I'll search for any leftover use of the old names. A test should pin down that a ReactorGlow built this way has `color2` of (1, 0, 0, 0.9) and the numeric settings listed above. It should also check that, for a given `timer.value()`, the quads sit at `posY` plus or minus 0.43 times `duration` times that value. Finally, when the sprite isn't active or isn't finished, nothing past `super.render()` should draw.